In UCFundFlowBarView, the four bar views are fetched with redundant casts to View, written with odd spacing. The same pattern appears in UCQuoteIndexBasicView's separator lookup. These casts are noise and draw lint warnings. Please tidy them up without changing behavior.

In UCFundFlowBarView's setup, findViewById returns a View. The xlBar, largeBar, mediumBar and smallBar fields take that result through an explicit (View) cast followed by a run of extra spaces. The cast does nothing, and the spacing makes those lines look different from their TextView neighbours, which do need their casts. My fix is to assign the result directly and keep the casts on the label lookups such as captionLabel, valueLabel and xlLabel, since those narrow to TextView. I'm not switching to typed generics or view binding, because that would touch much more code than this cleanup needs.

The holder fields are probably declared as View. If so, dropping the cast keeps the code compiling and changes nothing at runtime. UCQuoteIndexBasicView's separatorView has the same redundant cast, so I'll fix that too for consistency. No new test is needed. A successful build that produces the same layout is enough.